The consultation cancel/end screen no longer builds against the current shared modules. It imports AppResources from the old consult package and calls RxTransformers.withLifecycle. Neither matches what the rest of the app now uses: AppResources lives in the res package, and lifecycle binding is done through bindLifecycle. Sibling consultation screens are being moved to these names too. This screen should compile and behave exactly as before. Its three requests (end by request, cancel payment, finish consultation) should stay tied to the activity's destroy event.

Right now this activity pulls AppResources from com.syteza.ngaridoctor.consult. Each of its three network calls, endConsultationByRequest, cancelPayment and finishConsultation, is composed with RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing with a ResponseObserver. Other consultation screens in the same sweep already import AppResources from com.syteza.ngaridoctor.res and call RxTransformers.bindLifecycle, so this file is out of step with the shared modules. It probably fails to compile once the old names are gone.

The fix is to align with those names rather than add an adapter or keep an alias for withLifecycle. Keeping both names would leave two spellings of the same binding across the codebase, and the neighbouring files settle on bindLifecycle. I keep the argument exactly as it is, bindUntilEvent(ActivityEvent.DESTROY), so subscriptions are still dropped when the activity is destroyed. The comment on the end-by-request call about callbacks stopping at destroy stays true. The LoadingDialog.show calls and the ResponseObserver bodies don't change.

I still need to check that AppResources in the res package carries whatever resource constants this screen references further down. I also need to confirm that bindLifecycle accepts the same transformer argument and returns something that fits both the compose call here and the chained calls in sibling files. The other imports here, for example ConsultationAdviceActivity and InformRefreshEvent, should be checked for similar moves. There is no new logic to test. What matters is that the screen builds, and that a request still in flight when the activity is destroyed delivers no onNext to the destroyed screen.